CurrentUserInfo carries thin pass-through helpers that only forward to the real phone-number utilities: formatting, normalizing, comparing, validity checks and saving a preference. This indirection obscures which implementation callers actually depend on. Callers should use the underlying utilities directly, and the redundant wrappers should go.

In VoiceMailHistoryItem, updateFormattedNumber and getFormattedFromPhoneNumber call CurrentUserInfo.formatNumber, which does nothing but return formatPhoneNumber(number). The same holds for normalizePhoneNumber, the two-argument isSameNumber, isPhoneNumber and saveString. Each forwards to CountryCodeUtils, StringUtils2, isValidPhoneNumber or PreferenceUtil. I am removing all of these together, so every caller has to move to the target method: PbxFileItem, SipPhoneNumber, PbxSmsForwardInfoDialog, PbxNotificationHelper, CallToCarrierDialogFragment, SipLineCallItem and BuddyDataManager. Any remaining call site needs a check before the build passes. Inside CurrentUserInfo, isValidPhoneNumber and isInternationalNumber then call CountryCodeUtils.normalizePhoneNumber directly. The three-argument isSameNumber stays because it does real work.

Behavior should not change. For example, getFormattedFromPhoneNumber still caches its result and still retries when the result is empty. One thing needs a look: formatNumber is annotated @NonNull and formatPhoneNumber's nullability is not obvious. If formatPhoneNumber can return null, TextUtils.isEmpty still handles it here. Tests should confirm that formatted voicemail numbers come out the same as before, including an empty fromPhoneNumber.